Tapping the ongoing "计步中..." step-counting notification does not reliably bring back the running main screen on the walk tab. It should return the user to the existing main screen and not stack a fresh copy on top. The walk then stays visible with its stop button.

Right now the notification's PendingIntent is built with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP passed as the fourth argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not activity launch flags. So the intent to FrameMainLayout carries no launch flags at all, and the values land in a parameter where they mean something else. As a result the tap can start a new FrameMainLayout instead of clearing back to the existing one and delivering onNewIntent.

The fix is to set the two activity flags on the Intent itself with setFlags and pass 0 as the PendingIntent flags. I'll keep request code 0 and the ongoing flag, and stop() still removes the notification via ID_ACCELEROMETER. A test should read the saved intent from the notification's contentIntent and assert its flags equal exactly CLEAR_TOP | SINGLE_TOP. It should then feed that intent to onNewIntent and check that the walk screen still shows "停止".